When a student watches part of a class replay in a course's 历史直播 (history live) tab, that viewing time does not show up in her study statistics. The 我的专业 statistics screen, under 全部课程, should count the minutes she actually reached in the replay toward the course's 已观课 and its 完课率. The course's class list (直播课) should show the same watched time. Today a freshly watched class goes uncounted, so the statistics tell students and their advisers they have done less than they have.

The statistics screen builds each course row from backend data. The top grid shows total watched time, such as "2时0分", and a prior test already checks that it updates when the date range changes. For a single course in 全部课程, the grid lists 应观课, 已开课, 已观课, 开课进度 and 完课率. Tapping fl_more opens ClassActivity, where each class row shows how many times it was held and how long it was watched. What is probably missing is the link between the Gensee replay player and that watched-time data. The replay seems to save a play position, and the test reads it from server.data "playRecords" under the user id and replay id. That position, or a watch log built from it, does not reach the course's 已观课 or the class row.

My reading of the cause: watched time is taken only from "watchLogs" entries made elsewhere, perhaps on the live path or a local-download path. Playing a replay online from CourseActivity's 历史直播 tab writes no log. The statistics would then keep a stale "0时0分" for the course. I need to confirm where ReplayActivity reports progress and what the statistics endpoint sums before I pick a spot. It looks better to have the replay record the watch on pause or stop, from where she left off, than to compute minutes on the client screen. That keeps the backend as the one source that both StatisticalActivity and ClassActivity read, so the two screens cannot drift apart.

Edge cases I have to handle:
- The replay may already be in the Zhanshi downloader list as "gs-vod-9002". Then local playback could take another path, so the test removes that entry to force online play.
- Watch logs from earlier tests would blur the count, so the test clears "watchLogs".
- The major must be stored as sign-in stores it, "汉语言文学", or the course list may not match.
- Watched minutes must come from the reached position divided into whole minutes, not from wall-clock time in the activity.
- The completion rate uses the course's scheduled time. Two classes of 2 hours each give 240 minutes, so 完课率 works out as reached*100/240 with integer truncation.

Other parts likely change too. The replay player needs to report progress when it is left. The fake BackendServer probably needs the matching endpoint, turning a play record into watch time for class 9002 of course 201. The statistics and class-list responses must then include it. I also need to check that DebouncedClickListener's static lastClickTime does not swallow the tap in tests. The test resets it by reflection, which suggests it can carry over between tests.

The test drives the real flow:
1. Sign in and open CourseActivity for 古代汉语 (id 201).
2. Select the 历史直播 tab and wait until the ViewPager has scrolled to it and shows 回放课程.
3. Tap 回放课程, start the ReplayActivity, tap start_container, and idle ten minutes of looper time.
4. Pause, stop and destroy the activity.
5. Open 我的专业 from the mine tab and switch to 全部课程.

It then checks that the reached minutes are positive, and that the course grid reads 应观课 and 已开课 "4时0分", 已观课 "0时N分", 开课进度 "100%", and the proportional completion rate. Last, it opens the class list and expects "直播课", "已开课2次", "已观看0小时N分钟", "2课节". This pins the same figure on both screens.

I take N from the recorded play position rather than hardcoding it, so the test does not depend on exact player timing. It still requires the figure to be nonzero and the same everywhere.